The pending-payment countdown on ticket rows in CustomTicketAdapter does not count down properly. It computes the remaining time from a fixed offset, so it never advances. It also refreshes only the first row of the list on each tick. Each unpaid ticket should show its own 180-second countdown ticking down second by second.

Inside the tick callback, the remaining time is `stamp2 - stamp1 - 1`. Here `stamp2` is the fixed 180-second window and `stamp1` is the seconds already elapsed when the row was bound. Nothing in that expression changes between ticks, so the text stays the same unless a rebind recomputes `stamp1`. To force that rebind, the code calls `notifyItemChanged(0)`. That always targets position 0, whatever row the timer belongs to, and each rebind probably starts yet another timer.

The callback already gets `aLong`, which counts ticks, and each tick is one second. So the remaining time should be `stamp2 - stamp1 - aLong`. The text is already set through `helper`, the row's own holder, so the `notifyItemChanged(0)` call can go. I keep the minutes/seconds split and the existing branch for when time runs out. A test should bind a row other than the first and check that its label goes from "02:5x" down through "00:00" while other rows stay untouched.